The font-loading callback base class in fontutils is called SuspendUtils. That name says nothing about its role, which is to receive onFontRetrieved and onFailed results when a text appearance's font loads. Anyone reading TextAppearance, AppearanceCallback or FontCallback is misled. The type should carry a name that says it is a text-appearance font callback.

Today AppearanceCallback extends SuspendUtils. It stores the wrapped callback as a SuspendUtils field and takes one in its constructor. It applies a retrieved font to the paint and passes the result on, and it forwards failures unchanged. TextAppearance's loadFontAsync, updateDrawState and updateMeasureState take a SuspendUtils parameter. FontCallback extends it too, and the Robolectric test builds an anonymous subclass that records fromCache and the failure reason. The name SuspendUtils hides the abstraction behind a utility-sounding label, and that is the whole problem.

I'll rename the type to TextAppearanceFontCallback rather than adding a second class or an alias, since a duplicate would leave two names for one concept. Behaviour stays identical. I'll keep the parameter name suspendUtils in the constructor and methods for now, to keep this step small, though it probably deserves renaming later. Every import and reference has to move together, including the test and any files I haven't checked yet. The existing TextAppearanceTest should still pass unchanged apart from the type name, which confirms that nothing about callback delivery shifted.